The tracking-nodes accessor on the friends-nearby feed unit item builds its JSON array through the unclear names `JsonNodeFactory.a` and `ArrayNode.g` instead of Jackson's public API. The item's tracking should still come first, and the unit's tracking should follow only when both the unit and its tracking are present.

Today `getTrackingNodes` makes a new `ArrayNode` from the factory referenced as `JsonNodeFactory.a`. It appends `this.tracking` with `g`, then appends `feedUnit.tracking` with `g` only when `feedUnit` is non-null and its `tracking` is non-null. It is unclear what `a` and `g` refer to. The public Jackson names are `JsonNodeFactory.instance` and `ArrayNode.add`, and the new analytics tests build tracking arrays the same way, so I'll use those. I'll leave the ordering and the null guard exactly as they are.

One edge case: `this.tracking` is appended even when it is null. I'm keeping that as is, and it's probably worth a look how `add(JsonNode)` treats a null. A test should pin down both shapes. With a unit that has tracking, the array holds two elements with the item's first. When the unit or its tracking is missing, the array holds just the item's tracking. Other call sites using similar unclear names probably need the same cleanup.